This proxy class does not build against BaseRealm: it reads the per-thread object context through a field name the other proxy classes do not use. Every proxy should read the same context holder, so copying objects and constructing proxies work.

Right now this proxy pulls its RealmObjectContext from BaseRealm.objectContext in two places. The first is the lazy setup that fills this.a (the column info) and the ProxyState. The second is the copy path that consults the cache before creating a row. The other proxies in this change read the same thread-local as BaseRealm.g. Some of them still go through p.g or a bare type u, and those get moved to BaseRealm.g and BaseRealm.RealmObjectContext too. BaseRealm.g is the name everyone agrees on, so the mismatch here is most likely why this file will not compile. I will point both reads at BaseRealm.g. Renaming the field in BaseRealm to match this file would instead touch every other proxy.

The declared type stays BaseRealm.RealmObjectContext, so nothing downstream changes. c() still supplies the column info and a() still feeds the ProxyState. The comment's point about ordering still holds: the creator fills the context in a try block and clears it in finally, so a() must run while the context is set. A test should build a proxy through the copy path and check that column info and proxy state are populated. It should also check that copying the same source twice, or through a cycle, gives back the same cached copy. The other references still need a look, including the ad to RealmObjectProxy.CacheData switch in createDetachedCopy, in case anything here uses them.